Opening the user log page does not finish cleanly. The after-success step of the page load falls into handling meant for the card info screen. It probably throws instead of dismissing the loading indicator. Loaded entries should appear with the indicator hidden, and UI work should happen on the main thread.

In CallbackDispatcher.accept, each kind casts target, and usually value, to a fixed type. Any kind not listed goes to the CardInfoActivity branch. UserLogPresenter.loadPage passes CallbackDispatcher(5, this) to doAfterSuccess. Kind 5 is unlisted, so it lands in the CardInfoActivity branch with a presenter as target, which probably throws ClassCastException. The fix is a dedicated kind 5 case. It casts target to PagesPresenter, takes its view as BaseActivityFragment and calls hideLoading(). I still need to confirm that UserLogPresenter is a PagesPresenter and that its view is always a BaseActivityFragment. loadPage already makes the same cast on view, which is reassuring.

The chain only uses subscribeOn(io), so the success callbacks, including this UI call, would run on an io thread. I need to add observeOn(SchedulerProvider.mainThread()) after it in UserLogPresenter. I also need to update the doc comment so it no longer lists 5 among the fallthrough kinds. A test should check that kind 5 calls hideLoading on the presenter's view and does not reach the CardInfoActivity branch. It should also check that the callback runs on the main scheduler.